The listener that handles incoming Firebase dynamic links is typed against an unclear class with an unclear accessor instead of the library's public pending-link type. Now that the activity fetches links through the public Dynamic Links API, this listener has to accept that API's result and read the link from it. Otherwise deep links opened from Firebase links are not routed.

Today `DeepLinkSuccessListener` implements `OnSuccessListener<com.google.firebase.c.c_2>` and gets the `Uri` by calling `b()` on the payload. Those names are unclear and do not describe what they return. `MainActivity` now calls `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()).addOnSuccessListener(this, firebaseLinkListener)`. That task yields `PendingDynamicLinkData`, so the listener's type parameter and `onSuccess` signature must match it. The public accessor for the link is `getLink()`. I could wrap or adapt the old type, but that would keep the unclear names alive. Switching the import and the single accessor keeps the rest of the method untouched, including the decoding and prefix matching.

I keep the null handling exactly as it is: a null payload or a null link still falls through to the intent's own data string. Tests should cover three cases: a null `PendingDynamicLinkData`, one whose `getLink()` returns null (both should use the intent data), and one with a real link, which should be processed.